The all-books screen, and the headings list screen built the same way, rely on a home-grown activity base class, a child-view lookup helper and a one-argument layout-manager constructor instead of the standard AndroidX ones. Because of this they cannot be built or exercised against the real libraries, including in Robolectric tests. The screens should run on the standard AndroidX pieces. Opened from the home screen, the books screen must still show the single C book plus the five other-language books, and tapping a book must still open its link.

Today AllBooksActivity extends BaseActivity from a compat package. It finds each required child with ViewFinder.findChild, keeps a missingId that it reports if a view is absent, and builds an AllBooksBinding from the root RelativeLayout and the two RecyclerViews. Both lists then get new LinearLayoutManager(RecyclerView.VERTICAL). ListActivity follows the same pattern with a base class named k_2 and a lookup named d_2.o, both unclear names. The standard LinearLayoutManager in androidx.recyclerview offers a context-only constructor and a context, orientation, reverseLayout constructor, but none that takes only an int. So these calls cannot resolve against the real library, and neither can the home-grown base class or helper.

I want the smallest swap that keeps behaviour. AppCompatActivity takes the place of BaseActivity, and ViewBindings.findChildViewById takes the place of ViewFinder.findChild. That method returns null when the id is missing, which matches how the null checks and missingId chain already read, so the error path stays the same. For the layout managers I pass this, RecyclerView.VERTICAL and false. Passing false keeps the lists in normal top-to-bottom order, which is how I read the old one-argument call. I could write a project-local LinearLayoutManager with a single-int constructor, or keep BaseActivity as a thin subclass, but that just carries the same non-standard layer forward. The goal is to depend on AndroidX directly. The casts to RecyclerView on binding.cBooks and binding.recommendedBooks are redundant, but they do no harm, so I leave them.

ListActivity gets the same treatment: AppCompatActivity, ViewBindings.findChildViewById for all five lookups, and new LinearLayoutManager(this, 1, false). AllBooksBinding needs to exist as a plain holder of root, cBooks and recommendedBooks with a matching constructor. I still need to check whether anything else extends BaseActivity or calls ViewFinder, and whether either can go away once no screen uses them.

A Robolectric test should open the books screen the way a user does: click the books button on MainActivity, then launch the started intent. It should check that the C list holds exactly one book with the expected title. It should check that the other list shows five children, comparing their titles as a set, because Collections.shuffle reorders that list on every open while the C list is never shuffled. Clicking the C book should start an ACTION_VIEW intent carrying that book's link. A tall screen qualifier keeps all five rows laid out, so the child count is reliable.